The recommend page class is hard to read. It spells out fully qualified names inline for the OkGo client, its cache mode, its GET request type and the okserver download manager, even though the neighbouring okserver classes are imported normally. Two download callbacks copy their parameter into a second local only so an anonymous Runnable can capture it. openItem computes the home slot through a throwaway variable. I want this tidied so the file reads like the rest of the code, with no change in behaviour: same requests, same cache mode, same download handling, same UI updates.

Right now RecommendPage declares its field as com.lzy.okserver.download.DownloadManager. requestRecommend calls com.lzy.okgo.OkGo.get with com.lzy.okgo.cache.CacheMode.NO_CACHE. The click handler builds a com.lzy.okgo.request.GetRequest when no task exists for a package. Nothing calls for the long form. I don't see any import already claiming those simple names, so plain imports of OkGo, CacheMode, GetRequest and DownloadManager should be enough. I still need to check that no other class named DownloadManager is in scope, for example android.app.DownloadManager, because that would clash. DownloadService and DownloadInfo are already imported from the same package, which supports importing this one too.

onDownloadStop and onDownloadStateChanged each take a pkgName and assign it to a final local packageName, which the runOnUiThread Runnable then reads. Marking the parameter final and naming it packageName does the same job and drops the extra line. The null check and the Runnable bodies stay as they are. Because the parameter now carries the name the bodies already use, nothing inside them needs editing. Java ignores parameter names when matching callers, so call sites are unaffected. In openItem I'll assign node.getId() - R.id.home_page_app0 straight to DimensionUtils.homeSlot. The order of operations stays the same: appPageMode first, then homeSlot, then nextPage, then hideActionButton.

The same tidy-up fits the related classes. StatusBarController should import FileCallback instead of spelling it out, and its cryptic local and parameter names (litem, vId, e1) should become readable ones. RecommendCallback's response2 should become rawResponse. I'll also drop the unused TextView lookup in StatusBarWidget.hideUsbItem and the empty status == 2 block in NetworkMonitor. Dropping the lookup removes a findViewById call, but its result was never used.

Since behaviour must not change, I don't need new tests. What matters is that the project still compiles with the new imports and no name clashes. A quick manual check should cover three things: the recommend list loads, tapping an item without a task starts a download keyed by package name, and stop/state-change events still refresh the right item on the UI thread.